The ID constant for the background executor binding, and the accessor that reads it, have names that suggest an optional access token. CampaignApi fetches run on this ListeningExecutorService, so the misleading names confuse readers. They should say what they actually bind.

Today ServiceIds.OPTIONAL_ID holds the binding ID for the ListeningExecutorService carrying the BackgroundExecutorService qualifier. When FeatureFlags.ENABLED is true it uses ComponentIds.BACKGROUND_EXECUTOR_SERVICE. Otherwise it computes the ID from the Key. ServiceLocator.getOptionalAccessToken reads that ID and even carries a comment apologising for its name. Both Javadocs already say this is the background executor that CampaignApi uses. Only the identifiers are wrong. I could keep the old names and rely on the comments, but the comments only exist to paper over the names. Renaming is cleaner, so I'll use BACKGROUND_EXECUTOR_SERVICE_ID and getBackgroundExecutorService.

The initializer expression stays exactly as it is, so the ID value under either flag state does not change. The renamed accessor still calls BindingDispatcher.getBinding with the same ID. The real work is updating every caller of the two old names, probably including CampaignApi. I still need to search the codebase for other users, including any reflective or string-based lookups. A test should check that getBackgroundExecutorService returns the BackgroundExecutorService-qualified executor under both flag states.